The job that loads the users who can be added to a group is a plain class with its own suspend invoke() taking no arguments. It cannot be handed to a coroutine launcher as a block body the way sibling jobs like ClearChatAction are. It should take the same launchable shape so it can be started uniformly.

Today LoadAvailableUsersTask holds a ChatViewModel and exposes a no-argument suspend operator invoke(). Inside, it runs a TaskRunner that dispatches connectionState and publishes users. Because it is not a suspend (CoroutineScope) -> Unit, a caller cannot pass an instance directly as the body of a launch. Several neighbouring jobs (UpdateDisappearingTimerAction, LoadLevelsAction) are moving to that function type, which ClearChatAction and BlinkToggleCoroutine already have. So I make this class implement it too, overriding invoke(scope) and leaving the body alone.

I also add the optional trailing Continuation parameter defaulting to null, matching the other jobs' constructors. Existing call sites that invoke it with no arguments need a look and probably change to launching it on the view model's scope. The scope parameter goes unused. A test should check that launching the instance still loads users, and that a failed load still publishes nothing.